BizBaseActivity carries a pile of thin alias methods that only forward to a single real method. Examples are onContentLoaded, hideLoader, openServiceBooking, openModule and showErrorScreen. Fragments call them under different names for the same action, which makes the base activity harder to read and maintain. Remove the aliases and have every caller use the real methods.

In VerticalCardPagerFragment, the code that finishes building the pager tells the activity that content is ready. It does this through onContentLoaded, which only calls dismissProgress. The action-button click for the booking item type goes through openServiceBooking, which only calls openScreenDefault. Both of these are one-line forwarders in BizBaseActivity, alongside others like openModule, openScreen, showLoader, hideLoader and showErrorScreen. Once they are deleted, every caller has to point straight at dismissProgress and openScreenDefault. The getActivity() null guards stay exactly as they are, so a detached fragment still skips the call.

I could keep the aliases as deprecated methods instead. But the forwarding adds no logic, so leaving them just keeps the naming split alive. The same rewrite is needed in CardPagerFragment, ItemListFragment (openModule becomes openScreenFull(bundle,true,0,0,true)) and BizInfoFragment. Any other callers across the project still need a grep.

The unused overlayTop field can go too. A test should check that the progress indicator is still dismissed and that the booking screen still opens from the card pager.